The up/down arrow icon calls a Material3 icon helper by an unclear, unstable name (`d4.c`). That call ties us to one library build. I want it to go through the project's shared Compose bridge, like the other composables, so library upgrades don't break it and behaviour stays the same.

Right now `ArrowIconContent` picks the outlined up or down keyboard arrow, creating and caching the vector if it is null. It then draws the arrow by calling `androidx.compose.material3.d4.c` directly. That call passes the vector, a null content description, the modifier, `this.tint`, the composer and the flags 432 and 0. The name `d4` says nothing about what it does, and it is the kind of entry point that can move between library versions. Other composables in the same package, such as `ExpandMoreIcon`, already go through `JavaComposeBridge` for things like sizing. The same cleanup is happening for text, colour copy/equality and node updaters elsewhere.

I will replace both `d4.c` calls, one per branch, with `JavaComposeBridge.icon`, passing exactly the same arguments. Then I will drop the `d4` import. The bridge method has to accept an `ImageVector` with this argument order. I also still need to check that `JavaComposeBridge` is reachable from `braleria` without a new import. A test should confirm that both the up and down states still render with the given tint and stay decorative, meaning accessibility announces nothing.